Ad-module code logs through AdLogger with noisy calls that pass a null throwable, a magic 4 and a null marker. Some classes use a separate logDefault alias for the same thing. Every call site should go through the plain tag-and-message form, so logging stays readable and consistent.

Today AdLogger has a six-argument log(logger, tag, msg, throwable, mask, marker) plus logDefault, which only forwards to it. Call sites in AllAdLoadQueue, AdLoadQueue, AdSession and AbstractSession all pass (Throwable)null, 4, (Object)null. The shorter overloads also funnel into that form with null and 4. The mask and marker are never read, and the throwable is only appended to the message when it is non-null. Every call I can see passes null, so the extra parameters carry nothing.

I plan to have the three-argument log(logger, tag, msg) call LogUtil.d with category plus "/" plus tag and the message directly. Then I can delete the six-argument overload and logDefault. I could keep them as deprecated shims instead, but that leaves two spellings in use. Removing them lets the compiler find any caller I miss. That means every remaining caller of the long form or of logDefault must be switched, including ones in files I haven't checked yet. The output should stay the same: the tag is still prefixed with the category and the message text is unchanged, which is what a test should pin down.